The purchase endpoints in PurchaseProductService accept only non-null values for the six id lists (packIds, eaIds, lockIds and the three exclude lists). The summary call takes them as strings, and purchaseListOfProduct takes them as multipart parts. The couponCode part of purchasedProduct has the same restriction. A caller with no value for one of these has to make up a placeholder, and an empty string still goes out as an empty parameter. Callers should be able to pass no value and have that parameter left out of the request entirely. Passing an empty list should still send the name with no value, as it does today.

Right now getPurchaseSummary declares all six @Query parameters as String, and purchaseListOfProduct declares its six @Part parameters as RequestBody, all non-null. purchasedProduct does the same for couponCode. Kotlin therefore forces every caller to supply a value. The doc comment says these lists are required and that an empty one is still sent, for example as packIds= with no value. Nothing in the signature allows a caller to ask for a parameter to be omitted.

Retrofit already handles this. A null @Query argument is skipped when the URL is built, and a null @Part is not written into the multipart body. So the least invasive fix is to make these parameters nullable. The alternative would be new overloads, or a separate method per combination of lists, and the number of combinations grows quickly. Nullable parameters also keep the existing behaviour unchanged for callers that pass an empty string: packIds= still goes out. I'll rewrite the doc comment to describe both cases, null omitted and empty still sent. I'm leaving productType and productId non-null because they identify what is being bought.

The edge case I care about is keeping null and empty distinct. I need to check that no caller converts an empty list to null, or null to an empty string, on the way in, since that would silently change the request the server receives. Widening a parameter to nullable compiles against existing Kotlin callers. Any Java callers or wrappers that build RequestBody values will probably need a look to decide where passing null is intended. The doc comment says purchaseListOfProduct posts the same six names, so summary and purchase should omit the same lists for a given selection.

A test should run against a mock server. It should check that a null packIds is absent from the summary query string, and that an empty packIds still appears as packIds= with no value. It should check that a null multipart part, such as couponCode, produces no part with that name in the body. It should also check that non-null values are sent unchanged.